The single-value callback interface in corelib has the name ResultCallback2. The name says nothing about what the interface does, and it reads like an accidental second copy of some other callback. Give it a name that describes its role, and move every use across the app to that name.

In this card the fireworks image model gets its listener from an anonymous ResultCallback2<Integer>. When onResult runs with an Integer, the listener parses a URL and reloads the image. The interface itself is fine. What's wrong is the name. The "2" carries no meaning, and every other place that accepts one value through onResult uses the same opaque type. Those places include ImageResult.setListener, the LoginWatcher listener in LabSocket, the nickname change, ChatGroupPage's unread refresher and RoomMemberApi.fetchMembers.

I'll rename the interface in corelib to ValueResultCallback and update every import and declaration with no change in behaviour. I'm not adding a deprecated alias, because an alias would leave two names for one thing, and the uses sit in files I can edit. This card needs only the import and the anonymous class type changed; the onResult body stays as it is. Other files also import the old name, so I need to check each of them and make sure none still does. Since nothing changes at runtime, a compile of the whole project is the check that matters.